The message detail screen, along with several list screens, still sets up pull-to-refresh through the old smartrefresh package. It uses short, unreadable method names such as K and O, and listener and layout types from an unnamed package. Move these screens onto the current SmartRefreshLayout API with its readable calls, so they build against the newer library and stay maintainable. Refresh and load-more behaviour must not change.

Right now MsgDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures mSmartRefresh with K(false) and then passes O an anonymous OnRefreshListener2, whose onRefresh takes a RefreshLayout. Both of those types come from the unnamed package. The comment above that code says load-more is handled by the adapter and that the refresh listener reloads page 1. So K(false) probably turns off the layout's own load-more, and O registers the combined refresh/load-more listener. Meanwhile the other screens, HotFragment, RoadShowFragment, PrivateEquityFragment and PEcompanyActivity, are moving to com.scwang.smart.refresh.layout. Keeping this one on the old package would leave it inconsistent and tied to the cryptic names.

I'll switch the import to the new package. I'll take RefreshLayout from its api subpackage and OnRefreshLoadMoreListener from its listener subpackage. K(false) becomes setEnableLoadMore(false), and O(...) becomes setOnRefreshLoadMoreListener(...). The onRefresh body that clears seen items stays as it is. I still need to check that the anonymous class's method signatures, including any onLoadMore, match the new interface. HotFragment's listener overrides a method named b, so that needs a look too. A test should confirm that pulling down reloads page 1, that exposure tracking fires again, and that the layout itself never triggers load-more.